In the closed-returns report screen, if the user cancels the "from" date picker but picks an end date and taps Search, the app carries on without a start date. It should stop there and show the "choose date" alert, so an incomplete date range never reaches the report request.

In RequestReturnClosedActivity the search handler converts the start and end parameters with inputFormat.parse and reformats them with outputFormat inside a try block. When the start date is missing, parse throws a ParseException. Right now the catch only prints the stack trace, and execution falls through to the part that stores the range and goes on toward the download. So an empty "from" field slips past the date handling quietly. The simplest fix is to treat the parse failure as "dates not chosen" in that catch: show the existing choose_date_alert through ToastHelper.showCenterToastLong and return before anything is stored. I could add a separate empty-field check before parsing. But the catch already covers an empty or garbled value in either field, and it uses the same string as the rest of the screen.

The test signs in as "101" and opens the activity. It cancels the from-date dialog with its negative button, picks today as the end date, and taps btnSearch. After idling it asserts that the toast text equals choose_date_alert.